This view model, which loads the D0 or D1 rates for a serial number, does not compile. Its RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent imports point at a package named unnamed, which does not resolve. They need to point at the real library packages so the module builds again.

The file already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the MVVMHabit library is on the classpath. The five helper classes, though, are imported from unnamed, a package I can't resolve. It is unclear what that name refers to. The fix is to point each class at its library location: RxUtils, StringUtils and ToastUtils in me.goldze.mvvmhabit.utils, BindingCommand in binding.command, SingleLiveEvent in bus.event. I could add stubs in an unnamed package instead, but that would hide the real dependency, so I won't.

The class body needs no change, because only the import paths move. The same bad imports appear in many sibling view models, some with ARouter, which belongs in com.alibaba.android.arouter.launcher. Those files need the same fix, and I should search the project for any remaining unnamed imports. No unit test is needed. A clean compile of the module is the check.